When the indicative exchange rate call returns a body that isn't valid JSON, or has an unexpected shape (for example "rates" that is not an array, or a top level that is not an object), the success callback throws and the payment screen can crash. Such a response should be treated like a missing rate. The user should get the usual rate-not-available message through onCancel(3) instead of a crash.

In onSuccess, the raw string is parsed with Gson into a JsonObject. If the result is non-null, has a "rates" entry, and that entry's getAsJsonArray() size is not zero, the first element is turned into an ExchangeRate2. Otherwise exchangeRate stays null and the later null check sends the flow to onCancel(3) with the rate-not-available message. Nothing in that path guards against bad input. Gson raises a JsonParseException subtype when the text is malformed or the top level is not an object. getAsJsonArray raises IllegalStateException when "rates" is present but is not an array. Mapping the first element into ExchangeRate2 can also throw a JsonParseException subtype on type mismatches. All of these escape the callback uncaught.

My fix is to put the whole parse-and-extract block in a try and catch JsonParseException and IllegalStateException. The catch leaves exchangeRate null, so the existing null branch handles the failure and the error path stays in one place. I'm not adding per-step type checks such as isJsonArray or instanceof tests. They would make the condition long and would still miss the fromJson failures. I'm also not catching Exception broadly, because that could hide real bugs elsewhere. The comment should be widened to say "unreadable" responses lead to onCancel(3) as well. The success path does not change.

Tests should pin down four things. Malformed JSON leads to onCancel(3). "rates" given as an object or a string leads to onCancel(3). An empty array still leads to onCancel(3). A valid first rate still reaches the success branch.